The view code is cluttered with Kotlin-style null assertions (`Intrinsics.checkNotNull…` calls) on values that are already in hand or come straight from framework calls. In the spinning view they wrap the decoded bitmap, the resources, the app context, every animator factory result, the draw canvas and the arc bounds. They add noise and obscure the animation setup. The same pattern appears in the album, duplicate-photos and preview activities. The goal is plain Java that reads naturally, with drawing, animation timing and dialogs all behaving as they do now.

In the SpinningView constructor, each object is fetched and then passed to an assertion helper before it is used. The bitmap from `BitmapFactory.decodeResource`, the `Resources` object, `AppContext.context`, and the five animators from `ValueAnimator.ofInt` and `ofFloat` are all checked this way. `onDraw` asserts that its `canvas` parameter is non-null. It also asserts `arcBounds` twice, just before the two `drawArc` calls. None of these checks affects what is drawn or how the animators are configured. They only decide where and how a null would fail.

The cause is a Java class that still makes Kotlin-style runtime assertions. Those assertions mean something at a Kotlin boundary. In a final Java `View` they are overhead. They also tie the class to the Kotlin runtime helper for nothing more than this.

I am simply dropping each check rather than replacing it with `Objects.requireNonNull` or explicit `if` guards. Most of the guarded values cannot be null in practice. The `ValueAnimator` factories return new instances, and `getResources()` on a live view returns its resources. The framework passes a real `Canvas` to `onDraw`. `arcBounds` is set earlier in the same `onDraw` before the arcs are drawn, probably on the first draw, though I should confirm that path always runs first. For `AppContext.context`, the very next expression calls `getAssets()` on it, so a null would still fail at once, only with a plainer exception.

The bitmap is the one case where behaviour really moves. `obtainStyledAttributes.getResourceId(0, -1)` falls back to -1 when the attribute is missing. `decodeResource` can then return null. Today that throws in the constructor. Afterwards the null is stored in `bitmap` and any failure surfaces later, wherever the bitmap is used. I need to look at how the bitmap is drawn to understand that. It deserves its own follow-up rather than being hidden behind an assertion. Everything else should be untouched: the 4-pixel stroke, the `#3DFFFFFF` circle colour, the 24 dp text size, the font asset, and the durations of 700, 200, 80, 80 and 140 ms with their interpolators and listeners.

The same cleanup goes through the other activities. There, the assertions wrap `getString` results, `findViewById` results, dialogs and list elements. In DuplicatePhotosActivity, the keep-largest loop compares items with `Intrinsics.areEqual`, and I am changing that to `==`. `largestImageItem` is always taken from the same `imageItems` list, so identity should pick the same element. But if `ImageItem` overrides `equals`, two equal items could both have been marked keep before, and now only one will be. I need to check that class. The `throwUninitializedPropertyAccessException` guard on the adapter in that activity is a real branch, not an assertion, so I am leaving it in place. That means the Kotlin runtime reference does not disappear entirely.

For testing, I want the view built with a valid icon attribute and its first `onDraw` run without error, with two 90-degree arcs drawn 180 degrees apart at `arcOffset`. A second check should confirm that each animator keeps its duration and value range. On the activity side, a test should cover the duplicate-group selection: only the largest item in each group gets `keep = true` and `selected = false`, and ties go to the earliest item.